The order form fragment and several sibling screens look up their views through an in-house helper, `ViewFinder`, even though the view-binding library the project already uses provides the same child-view lookup. Two lookup paths for one job means duplicated code to maintain and the risk that the helper quietly drifts from the library's behaviour. These screens should rely on the standard AndroidX lookup. They must keep inflating the same layouts, binding the same views and failing with the same "Missing required view with ID" message when a view is absent.

Today `OrderFormFragment.onCreateView` inflates its layout as a `ConstraintLayout` and calls `ViewFinder.findChildViewById` for each ID. It casts each result to a nullable type such as `EditText?`, `CardView?` or `TextView?`. If the result is null, it throws a `NullPointerException` that names the resource via `getResourceName`. Some lookups keep their result: the name, email, phone and comment inputs, the submit button and the cancel text. The others only check that the view is present. The kept views then go into `CatalogBinding`. The delivery-method fragment follows the same pattern. The Java fragments for feedback and winners use `ViewFinder.findById` inside nested null checks, and each one records the ID it is looking up so the failure names the first missing view.

The cause is simple. We carry our own helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the helper has two entry points under different names. I want every binding site to call the library function directly. Then the helper has no reason to exist, and the Kotlin and Java sites read the same way.

I am doing a one-for-one swap of the call and leaving everything around it alone. The casts, the `?:` throw, the message text and the order of lookups all stay the same. That keeps the change mechanical and easy to review. I could instead move these screens to generated binding classes. That would be a much larger change, and it would touch layouts and the hand-built `CatalogBinding` and `FeedbackBinding` constructors. Keeping a thin wrapper around the library call would just swap one indirection for another. In this file I add the `ViewBindings` import and drop the `app.helpers.ViewFinder` import. The other `app.helpers` imports are still used and stay.

The main edge case is whether the two lookups behave the same. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. I still need to check `ViewFinder` to confirm it did not also match the root or search differently. If it did, a layout whose root carries one of these IDs would start throwing. Every ID here belongs to a child of the inflated `ConstraintLayout`, so I don't expect trouble. For the delivery-method fragment, the dividers are typed as plain `View` without a cast, and the library's return type has to fit that assignment.

Beyond this file, the delivery-method, feedback and winners fragments change the same way, and probably other screens do too. Once nothing references `ViewFinder`, I can probably delete it. First I will search the project for any remaining `findById` or `findChildViewById` callers through that helper. The winners fragment also picks up a new import, and I should check whether it is actually used or can be dropped.

A test should inflate the order form layout and confirm that `formBinding` holds the expected input, button and text views. It should also use a layout variant with one required ID removed and assert that a `NullPointerException` is thrown whose message names that resource. The same checks on the feedback and winners fragments would confirm that each nested-null path still reports the first missing ID.